Several sprite classes hard-code the designed screen size as 800 by 480 and the magic animation frame length as 80 ms, each in its own place. Changing the design resolution or the animation pace means hunting down every literal, and some comments repeat the same numbers, so they drift out of date. Names like `temp`, `X` and `Range` also hide what the values mean. I want the design resolution and the magic frame duration to live in one shared place, and I want clearer local and parameter names. Nothing should change in how the game looks or plays.

In BasalMagic the constructor sets screenHeight and screenWidth by passing the literals 480 and 800 to ScaleFactory.COORD_MAPPER.genGameLengthY and genGameLengthX. The update code picks the animation frame with expressions like `_magicTime / 80`. For the double-speed spells in cases 5 and 6 it uses `_magicTime*2 / 80`. The same 800 and 480 appear in BasalArrow, BasalMonster and Scene.sceneInit. Each class makes its own choice, so nothing ties the copies together. The comments also spell out "80 ms per frame" and "40 ms each", which adds one more place to keep in sync.

I'll put these values in the shared Param class. The sprites already read Param.stage and Param.isHardMode there, so it is the obvious home. BasalMagic gets an import of Param. Its constructor then uses Param.DESIGNED_SCREEN_HEIGHT and Param.DESIGNED_SCREEN_WIDTH, and every frame-index computation uses Param.MAGIC_FRAME_TIME. I could add a private constant in each class, but that keeps the duplication, just renamed. The values describe the whole game's layout, not any one sprite, so a per-class constant is the wrong home. The comments drop the hard-coded durations and keep the intent: the flight animation loops, the impact plays once, and the frames advance at double speed and hold on the last one.

The types matter more than they look. `_magicTime / Param.MAGIC_FRAME_TIME` must stay integer division, because _imgID is an int index, and comparisons such as `_imgID > _imgFrameNum[1] - 1` rely on the truncation. So MAGIC_FRAME_TIME has to be an int equal to 80. The screen constants also need to be ints. BasalMonster will compute `Game.Random.nextInt(Param.DESIGNED_SCREEN_HEIGHT-150)+90`, which only compiles with an int argument. Where they go to genGameLengthX or genGameLengthY, an int should widen to float without trouble, but I'll check those signatures. The lightning branch in cases 8 and 9 still tests `_imgID >= 2`, and that stays correct as long as the frame time stays the same.

While I'm in magicEffect, I'll rename its parameters from X, Y and Range to x, y and range, following Java convention. The loop bound `temp` becomes `monCount`. The Javadoc changes to say "range" to match. These are pure renames inside one method, so callers are unaffected. The body still hits each monster closer than range whose status is neither 0 nor 4, and it still runs only while _magicInjureFlag is set.

Other files need the same treatment for consistency. BasalArrow uses the screen constants for SCREEN_RIGHT and SCREEN_TOP, Param.BOW_X and BOW_Y for its start point, and gets the misspelled ARROW_SPPED fixed. BasalMonster uses the width for the spawn x, the height for the random y, and Param values for its die and hit times. Scene.sceneInit uses the width. Scattered `temp` names in BasalMonster and GLCamera get meaningful names. Param itself must declare every constant these files reference, with values equal to the literals they replace.

A test should pin down that the refactor changes no behaviour. For the magic frames, a _magicTime of 79 should give frame 0, 80 should give 1, and 160 should give 2. In the double-speed branch, 40 should already give frame 1. The lightning should first apply damage at frame 2. The screenWidth and screenHeight values from the constructor should equal genGameLengthX(800) and genGameLengthY(480). magicEffect should still damage only monsters strictly inside range and skip statuses 0 and 4.